The service fragment's binding class maps the views it looks up by id to their slots in a static table. That table uses bare integer literals where it should use resource id references. The literals only match the ids of one particular build. If resources are regenerated, for example after a layout or id is added, they can silently point at the wrong view or at none. The same problem exists in many other binding classes. The mapping should stay correct whenever resource ids shift, and it should read as the named views it refers to.

The static block in FragmentServiceBindingImpl fills sViewsWithIds with 22 entries. Each one pairs a raw integer such as 2131298804 with a slot from 12 to 33. The comment explains the layout of the array. Slot 0 is the root and slots 1 to 11 are the clickable layouts, so these 22 id-found views fill out the 34 slots passed to mapBindings. The trouble is that the keys are frozen numbers. The generated R class assigns ids per build. Once the resource set changes, a literal can end up naming a different view or no view at all. mapBindings would then leave a slot null or place the wrong view in it, and the constructor's casts would fail or bind garbage. Nothing in the source records which view each number was meant to be.

The fix is to replace every literal with its R.id reference and import com.solmeza.carowner.R, which this file doesn't import yet. The entries become R.id.worry_free_top_rl for 12, R.id.worry_free_left_iv for 13, and so on through R.id.learn_more_tv for 33. I'm deliberately not switching to lookups by tag or reordering the slots. The slot numbers have to stay exactly as they are, because the constructor reads the bindings array by those positions and the comment's count of 34 depends on them. The key is the only thing that should change. Generating the table at runtime, for example with getIdentifier, would bring back string-based fragility and a performance cost for no benefit. Constant references let the compiler check that every id exists.

The pairing is the risky part. Each literal has to be matched to the id it currently resolves to in the present build, not to a name guessed from slot order. Getting even one pair crossed would move a view into the wrong field without any error. Several of these names are misspelled or unusual, such as super_lenth_tv, so I have to use the names exactly as the resource files declare them. The same replacement applies across the other binding impls that still carry literals, like FragmentMoreinfoBindingImpl, ActivityCouponBindingImpl and FragmentPersonalBindingImpl. Each of those needs the R import where it's missing.

A test should inflate the service fragment's layout through the binding. It should then assert that each of slots 12 to 33 yields a non-null view whose id equals the expected R.id constant. That pins down the pairing rather than just the count. It's worth adding an unused id to the resources and rebuilding, to confirm the bindings still resolve.